The dialog helper that displays an error message is called under a name suggesting it adds a URL, so every error path in the dialogs, including the download dialog's read, create, transfer and close failures, reads as if it were doing something else. The helper should have a name that says what it does, so these paths are easy to follow and maintain. What the user sees should not change.

Right now, when the download dialog fails to read the URL, create the target file, finish the transfer or close the output stream, it passes the localized message to addUrl. It then closes the streams, deletes the temp file on a close failure, calls finishTransfer(3) and returns false. addUrl is really the base dialog's routine for showing an error. The name is the whole problem. The same holds for wrapText, which shows an informational note, and isHidden, which centers the dialog before it is shown.

I'll give the error helper a clear name, showError, on the base dialog and update every caller. That includes each validateInput in the OK/Cancel dialogs, the script center alias dialogs, MessageDialog and SettingsDialog. I'm renaming rather than adding a wrapper so the old, misleading name goes away entirely. SettingsDialog already has a private showError(MutableString, ValueHolder). Its inner call with a String should resolve to the inherited one-argument overload, but I need to confirm it doesn't recurse. In the download dialog only the call changes; the stream cleanup, temp-file deletion, finishTransfer(3) and return values stay as they are. The project should compile with no addUrl left. A test should check that each failure still shows its localized message and returns false.